The test fixture helpers no longer compile. The factories for drug infusions, monitor events and NIBP results still pass the old constructor and factory parameter names. The model types now take different names for the same fields. Other call sites across the app use the current names. The fixtures need to build the same objects under the current API so the test suite builds and runs again.

These helpers construct DrugInfusionElement, MonitorEventElement and an NibpProcedureRequest using named arguments. Those names no longer match the real signatures. DrugInfusionElement now takes amount, continuous, timestamp, finalTime and timeUnit instead of dosage, isContinuous, startTimestamp, endTimestamp and infusionTimeUnit. MonitorEventElement takes eventDescription and eventType instead of description and type. NibpProcedureRequest.create takes maxPressure and deflationSlope instead of timeout and rc.

Because the arguments are named, the only fix needed is renaming them. Argument order and helper signatures can stay as they are, so tests that call createTestBolusDrugInfusion, createTestContinuousDrugInfusion, createTestMonitorEvent and createTestNibpResult need no edits. The values must map one to one. The bolus case keeps continuous false and finalTime null. The continuous case keeps its initialTime as timestamp and its finalTime. The NIBP request keeps 200 and 8, which now bind to maxPressure and deflationSlope. Whether those literals make sense under the new meaning is worth a look, but the fixture's existing numbers are kept.

Other app code is moving to the same names, for example GenericListDropdownMenu, DateTimePickerDialog and LocalWindowSizeClass. Any remaining tests or fixtures with old names still need checking. Tests should confirm that a bolus infusion has no final time and is not continuous, and that a continuous one keeps both endpoints.